When a video post on the wall is playing and the user switches to another page, the video stops. On return to the wall it never plays again, and on a real device its player can even break. Videos should pause when the wall is left and resume when the wall is shown and scrolled again. Separately, in one callback path the wall does not appear after its refresh, probably because the wall's ads are never asked for. The wall should load there too.

Today muteVideos calls stop() on wallNormalFirst's and wallNormalLast's MediaPlayer. Its doc comment even says a stopped MediaPlayer needs prepare() again before start(). Nothing re-prepares the player, though: the scroll handling probably just calls start() again. On a phone, start() in the stopped state is an invalid-state call, so the video stays silent or the player errors out. Re-preparing on return would mean async prepare handling and a lost position. Switching to pause() is simpler, because a paused player accepts start() directly and keeps its place. I keep the separate try per player, so a failure on the first still lets the second pause, and I rewrite the comment to give the new reason.

In the callback that ends with reload(true), the wall's fetch probably only runs once the wall's ads answer. I need to fire adManager.checkVast for "wall" with the channel_id and ad_api_version strings, right after reload(true). Otherwise reload(true) may wait indefinitely.

A test should set ShadowMediaPlayer to emulate invalid states and scroll until the video plays. It should then switch pages and check the video is paused, switch back and scroll, and check it plays again. Finally, scrolling its row away should pause it.